The accessor for the logged-in user is called `getUser_2()` all over the activities. The name says nothing about what it returns and reads like a leftover. Call sites should use a name that clearly means "the current user", so the code is easier to read and maintain.

In this activity, the verification text for adding a parent or subsidiary company puts the admin's nickname in the middle of the sentence, and it gets that nickname from `getUser_2().getNickname()`. It does this in both branches of the `isAdd` check. The `_2` suffix is unclear, and a reader has to look up the base class to know this is the logged-in user. The same call appears in many other activities, where it builds tokens, user ids and nicknames. So this is a rename across the project, done mechanically at every call site to `getCurrentUser()`. It is not a new helper, and the string formatting here stays the same.

The accessor itself is probably declared on the shared base activity classes, and those declarations have to be renamed or aliased along with the call sites. I still need to check whether anything outside the activities calls `getUser_2` before I remove the old name. Behaviour should not change. A quick check is to confirm that both the parent and the subsidiary text still show the logged-in user's nickname, and that the whole project compiles with no `getUser_2` references left.